DripStats' hashCode and toString lean on unclear helper classes (t.i_2 and N1.a_2) for simple arithmetic and string building. That makes the class hard to read and ties it to those helpers. It should compute the same hash and string using only standard Java.

Right now hashCode starts from Integer.hashCode(total) times 31 and threads it through t.i_2.b for active, customer, notInterested and completed, each call passing 31, then adds cancelled's hash. The comment says each field is folded in with multiplier 31, so b probably computes (field hash + accumulated) * multiplier. I need to confirm that against its body before inlining, so the hash values stay the same. toString ends by handing the builder, ")" and cancelled to N1.a_2.l. From the argument order and the comment it probably appends the count, then the paren, then returns the string.

I'll write both out directly with Integer.hashCode and chained StringBuilder appends rather than keep a private helper. The expressions are short and self-explanatory. No other files change alongside, so I need not check whether these helpers still have callers. A test should check that equal instances hash equal, pin the exact toString output ending in "cancelled=N)", and, if possible, compare the hash against the old formula for sample values.